The region-editing dialog is assembled by hand in two places. The alarm-regions dialog in QWClient and the region property editor each build their own dialog around an IstiRegionEditPanel, with OK and Cancel buttons, layout, dispose-on-close and packing. These copies can drift apart, and any fix to the dialog has to be made twice. I want one shared way to build this dialog, so both callers behave the same. Each caller should still supply only its title, owner, starting regions text and what to do with the result on OK.

Right now QWClient's alarm-region config method creates a JDialog titled "Alarm Regions" and an IstiRegionEditPanel seeded from alarmRegionsProp. It adds OK and Cancel buttons in a south panel and sets DISPOSE_ON_CLOSE. OK writes getRegionsStr() into the property, calls saveConfig(true,true) and disposes the dialog. RegionPropertyEditor.showEditDialog does the same thing almost line for line, except that its OK calls setValue. The only real differences are the owner window, the title, the initial text and the action taken on OK.

I'll give IstiRegionEditPanel a static factory. It takes an owner Window, a title, the regions string and a Consumer<String> that receives the edited text on OK. It returns the dialog packed but not yet shown. The dialog stays non-modal so the user can still click points on the map.

I'm keeping positioning and showing in the callers, and not putting them in the factory. QWClient also has to attach its AlarmRegionConfigWindowListener and store the dialog in alarmRegionConfigDialog before it becomes visible. It also positions relative to programFrameObj, while the property editor positions relative to editorPanel. A Consumer rather than a custom interface fits, because the callback only ever needs the string.

In QWClient the JButton import goes away and a Consumer import comes in. The window listener still fires on dispose from OK, Cancel or close, so clearing alarmRegionConfigDialog probably keeps working, but that is worth a check. A test should pin down three things: OK passes the edited string to the consumer and then disposes the dialog; Cancel and the window close both dispose without calling the consumer; and a null regions string or a null owner is accepted.